The tier-up guide test in HomeJobsTest rewrites the mock mall server's "privileges" section in the middle of the test. It gives every tier's first card a made-up link, then puts the old section back in a finally block. This leaves the test depending on shared server state it has to patch and restore, and it checks a link that exists only inside the test. The test should drive the real flow against the server's normal data: guide button, privileges page, copy code, then tapping the card picture opens that card's own page.

Right now the test reads the seed with MallServer.readSeed(MallServer.seedPath()) and loops over each tier in "privileges". It adds an "alternate" property to the first card of each tier and swaps the section in with server.replaceSection. Every assertion after that is wrapped in try/finally so the original section can be restored. The later steps then check for a fixed link in the "web_url" argument, and that link is one the test invented. So the test proves that a patched payload gets passed through. It does not prove that the app opens the link the server normally gives for a card. It also changes a mock server that other tests probably share, and the restore only helps as long as the finally block actually runs.

I plan to drop the patching and the try/finally completely and assert against the link the unmodified data already leads to for the parking card. I expect that link to be the server's own privileges path ending in "parking", though I still need to check the seed or server code to be sure. The guide checks stay the same: the guide is no longer showing, "show_tier_up_status" is "true", PrivilegesFragment is on top, and copying the code shows the referral_copied text. I am also dropping the separate check that "parking" is visible, because the web_url assertion already confirms the parking card was the one tapped.

The test has to pin down that tapping R.id.iv_bg on the privileges page opens a page whose "web_url" is exactly the parking card's link from the default data. If the fixture ever changes that link, this assertion should fail loudly rather than be hidden by local patching.